Callers can only get the merchants selected for a promotion one page at a time, and they get raw persistence records. Some callers need the whole selected-merchant list in a single call, as view objects, for example for export or bulk use. Please provide that without requiring callers to page through the results.

Today the read manager has listSelectedPromotionMerchant. It takes a PromotionMerchantRequestVO, builds a PromotionMerchantPOExample, runs promotionMerchantDao.selectByExample, and returns a page result whose listObj holds PromotionMerchantPO records. I don't want to copy that query-building logic. I'll add listAllSelectedPromotionMerchant, which sets itemsPerPage to 0 on the input, delegates to the existing method, and maps the records to PromotionMerchantVO with BeanMapper.mapList. That keeps the filtering in one place.

The key assumption is that an itemsPerPage of 0 turns paging off in the existing method or its paging helper. I still need to check that, because if 0 means an empty page or a default size, the result would be wrong. Setting the field also mutates the caller's input, which is acceptable for a "list all" request. The new method has to be declared on the PromotionMerchantReadManage interface as well. A test should check that all matching merchants come back even when there are more than one page's worth, and that the VO fields are mapped from the PO.